The Java callers can draw a Material3 icon only from an ImageVector, and they have no way to read the current content colour. Screens that use painter-based icons, or that need a faded version of the ambient content colour, cannot be written. These Java callers should be able to draw an icon from a Painter, with the same optional modifier and tint, and get the current content colour at a given alpha.

Today the icon helper object has one icon overload. It takes an ImageVector, a content description, a nullable modifier and a tint packed as a Long. The tint is unpacked with Color(tint.toULong()) and passed to Material3's Icon. The helper exists because Color is an inline class, so the Kotlin functions that take it get mangled JVM names, and the Java code cannot reach them directly. The same limit blocks Painter-based icons, and it also blocks reading LocalContentColor.current, since that returns a Color.

I'm adding a second overload that takes a Painter and mirrors the first exactly. A null modifier falls back to Modifier, and the default tint stays Color.Unspecified packed as a Long. I'm also adding a composable contentColor(alpha). It copies the current content colour with that alpha and returns the packed value, so Java can pass it straight back as a tint. A test should check that this packed value round-trips through Color(value.toULong()) to the same colour. It should also check that an unspecified tint still reaches Icon unchanged. The Java call sites that want these helpers probably need updating, which still needs a look.